On the coupon list, picking a franchise shows every coupon with that franchise code. Coupons marked for unserved stores show up under the ordinary entry for the same code, and the reverse also happens. The list should show only coupons whose code and unserved-stores mark both match the chosen franchise. Sorting by expiration should also follow the real expiration order.

Today `listed` keeps a coupon when the selected franchise is `MembershipFranchise.Empty` (the "all" entry) or when `it.franchiseCode == franchise.code`. The franchise list can probably hold two entries with the same code that differ only in `hasUnServiceFranchise`. Because the filter compares only the code, both entries show the same mixed set of coupons. The fix is to also require `it.hasUnServiceFranchise == franchise.hasUnServiceFranchise`. "All" stays unfiltered. I am not keying on code alone plus some separate flag check, because the franchise value already carries the mark, so comparing the two fields directly is enough. The expiration sort currently uses the raw `dateExpiration` string. I'll switch it to `sortExpiration`. I still need to check that this property exists on `Coupon` and orders correctly for the "yyyy-MM-dd HH:mm:ss" form. The recent sort stays on `dateInsert`, descending.

The test should add a coupon with code 7 and an unserved-store code set. Under "all" it must appear, in the right place for both orders. After choosing the plain code-7 franchise (`hasUnServiceFranchise` false), only the ordinary code-7 coupon should remain. Presumably the mark comes from `sJoinUnServiceFranchiseCode`, which is worth confirming.